The sprite batch class is still named `Batch2`. The name says nothing about what the class is, and it makes rendering code harder to read. The class should have a name that describes it as the game's custom sprite batch. SidebarButton and every other drawing override and call site need to move to that name so the project still compiles.

SidebarButton overrides `draw` and `drawButton` from MenuButton, and both take a `Batch2`. `draw` shifts x by `position.getVal()`. The shift is added in HUD mode and subtracted otherwise. `drawButton` uses 30% opacity when the button is unselected. Once MenuButton's signatures take `CustomSpriteBatch`, methods that still take `Batch2` no longer match them, and the `@Override` annotations fail the build. So the parameter type has to change here too. The method bodies stay as they are.

I am doing a plain rename rather than keeping `Batch2` as a subclass or alias, because a leftover alias would keep the meaningless name alive. The same edit is needed across the project. That includes AttackButton, MobileVocButton2, CharacterChangeButton and MenuButton itself. It also includes the script binders, which call `Revo.cast(..., Batch2.class)` and import the class by name. Any reflective or string-based lookups probably need a check too. There is no behaviour change, so a successful compile plus a quick look at the sidebar's slide offset and alpha should be enough.